Several room and ranking classes use meaningless local names such as info1, list2, name1 and s for the lists and values they build. This makes the rank-list loaders and the message adapter hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the day-rank loader, the call() body builds an ArrayList named info1 right next to the API response named info. The two names differ by one character yet hold unrelated things. One is the list handed back to the LiveData: the OrderByDayExtraInfo summary at index 0, then one GuardOrderItem per ranked user, ranked i+1. The other is the RetShouHuRanklist. I rename the list to items, which also matches what I am doing in SeatRankViewModel. There list2 becomes items and the leading RoomSeatInfo with position -1 becomes placeholder. In RoomMessageAdapter, name1 becomes followedName and s becomes imageUrl.

This is a pure rename. The insertion at index 0, the loop bounds and the return stay exactly as they are. I am not adding generics to the raw ArrayList here, because that would widen the change beyond naming. Nothing new needs a test. The existing behaviour is that the summary sits first, followed by ranked items numbered from 1, and it should still compile and render the same.